The data-binding constructors, including FragmentRewardBinding, upcast the DataBindingComponent to Object before handing it to the ViewDataBinding super constructor. The cast serves no purpose and hides the real parameter type. Pass the component with its declared type, so each binding reads clearly and the compiler checks the argument against the intended constructor.

FragmentRewardBinding's constructor calls super((Object) bindingComponent, root, 0). The upcast loses the DataBindingComponent type at the call site. With the argument typed as Object, overload resolution probably lands on a less specific super constructor than it would with the declared type. At best the cast is noise. At worst it routes through a different overload than intended. The same pattern sits in the sibling bindings: ActivitySurveyBinding, ListPanelBinding, ActivityHelpBinding, NotCompleteTaskBinding and others. I fix them together so none of the bindings keeps the odd form.

The simplest fix is to pass bindingComponent as declared, keeping root and the slot count unchanged. For FragmentRewardBinding the count stays 0, and the comment about registering no observable fields still holds. I'm not wrapping or converting the component, because nothing needs that. I still need to confirm that ViewDataBinding has a constructor taking a DataBindingComponent, a View and an int. A test should inflate FragmentRewardBinding, with and without a component, and check that the views are assigned and no bindings are pending.